The replay dialog builds its "vote once again" command over five lines of throwaway locals: a Gson, a CommandData, a string, a byte array and the result. The other teacher dialogs send commands the same way. The code should read as one clear send so it can be reviewed and maintained consistently, with identical bytes on the wire and the same success handling.

Right now RePlayDialog's click handler does several things in sequence. It creates gson1, wraps CommandProtocol.InteractiveVoteOnceAgain in a CommandData with a null payload, and serialises that to msg1. It calls getBytes() with the default charset to get command1 and passes it to mService.sendData, keeping the boolean in mResult. None of those intermediates is used anywhere else, and the numbered names add noise. I'm collapsing the chain into a single expression. That keeps the same fresh Gson instance, the same null payload, the same default-charset getBytes() and the same assignment to mResult.

I'm not introducing a shared helper or a cached Gson, because the goal is only to tidy each call site. StopDemonDialog, CloseLookDialog and CloseTipDialog get the same inline treatment. In StopDemonDialog and RePlayDialog the branching on the send result stays exactly as it is. Here the answer views still reset only on success, and the replay icon still changes beforehand. A test should pin down that the bytes passed to sendData match the previous JSON, and that the handling of success versus failure is unchanged.